Server endpoint codes are scattered as bare string literals such as "254", "306" and "320" in every HTTP call site. That makes it hard to see which endpoint a request targets, and easy to mistype one. Calls should refer to named, shared codes instead. The requests sent to the server must stay identical.

The line-comment list fragment builds a POST request through HttpRequest and sets the "function" parameter to the literal "254". It then adds username, link_key and type. Many other screens do the same with their own numbers: the collect helper uses "306", the thumbnail viewer "310", the sex and nickname editors "206", and both destination screens "320". Nothing ties a number to its meaning. Two screens that hit the same endpoint just repeat the literal. I want every call site to use a named constant from one place in the http package, something like Function.FUNCTION_LINE_COMMENT_LIST here. An enum would be heavier and would force a change to addJSONParams. String constants drop straight in.

Each constant has to hold exactly the literal it replaces, or requests silently go to the wrong endpoint. The guide chat list constant is spelled FUCTION_GUIDE_CHATLIST, which is unclear and probably worth a look. Every affected file needs the import added. A useful test checks that each constant equals its former literal, for example that the line-comment list code is still "254".